WLink bill payments, and Classic ones on the same path, fill the request's subscriber_no field from a value the code calls customerId. It is unclear whether the subscriber number or the customer ID is actually sent. The subscriber number should reliably end up in subscriber_no, and the parameter names and order should match the Vianet payment, so callers cannot mix the two up.

In the repository, buildWLinkPaymentJson and payWLinkBill take a parameter named customerId and write it straight into "subscriber_no". In the view model, doClassicPayment and doWlinkPayment take customerId before subscriberNo and forward customerId to the repo. doVianetPayment already declares subscriberNo before customerId. So the value going into subscriber_no is labelled as a customer ID, which is either a naming error or a real mix-up of the two fields. The fix is to rename the parameter to subscriberNo through payWLinkBill and buildWLinkPaymentJson, reorder the two view-model signatures to match Vianet, and forward subscriberNo. The JSON key itself stays the same.

Reordering two String parameters of the same type will not cause a compile error if a call site is wrong. So every call site of doClassicPayment and doWlinkPayment needs a look to confirm which value it passes first. The repo's doClassicPayment and doWlinkPayment also need checking for the same naming. A test should capture the built request and assert that subscriber_no holds the subscriber number, not the customer ID.